In the homework progress student list, opening the pages out of order (for example, jumping to the third tab before the second) gives a page the wrong list helper or none. Each page should always get its own working list, whatever order the pages are visited in.

Right now getListByIndex treats listLvhs as a cache keyed by page index. If the size is larger than index, it reuses listLvhs.get(index). Otherwise it builds a new ListViewHelper for listViews.get(index) and appends it with add. The append only works if pages are first shown in order 0, 1, 2. If page 2 is shown first, its helper lands at position 0. A later visit to page 0 then reuses page 2's helper, and page 2's own slot never lines up with the list.

I want to keep the list and index it by position. I can pad listLvhs with nulls up to index and then set the slot. The lookup branch also has to treat a null slot as "not built yet," otherwise a padded page is taken as cached and never gets a helper. A map would also work, but padding keeps the existing field and the rest of the code as it is. A test should open pages in a non-sequential order and check that each index is bound to its own ListView, and that returning to a page reuses the same helper.